BookmarksPostsFeed still types its flows with the project's own FlowBuilder, Unit and Continuation. The rest of the feed, config and flow code is moving to the standard Kotlin and kotlinx.coroutines types. Until this class moves too, it does not match the FeedFactory contract or its delegate. The feed's behaviour should stay exactly the same.

Right now BookmarksPostsFeed imports Unit and Continuation from project packages and FlowBuilder from app.flow. createState and createFeedFromQuery both cast their argument to UserBookmarksFeedParams and pass it to mapFeed, and both return FlowBuilder. mapFeed checks that params is not null, asks the delegate for a flow, and wraps that flow in a MappedFlow with the constant 26. The surrounding code, such as EditorFactory and the various flow wrappers, is switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. FeedFactory and the delegate's createFeedFromQuery probably return Flow now, so the overrides here have to change to match or the class stops compiling.

The fix is a type swap only. I change the imports and the return types of both overrides, plus the local variable in mapFeed. The casts, the null check and the constant 26 stay as they are. I leave the CoroutineSingletons import on its app.coroutine path, because other files are not consistent about where that one lives. I still need to check that MappedFlow's constructor accepts a Flow and that FeedFactory declares Flow. A test should pin down that createFeedFromQuery forwards the params unchanged to the delegate and returns a MappedFlow built with 26. It should also confirm that passing some other params type to createState still fails with ClassCastException.